The favorites screen and its swipe and adapter helpers call RecyclerView and ItemTouchHelper members through short, unclear names that are not the library's public API. The code is hard to follow and probably won't build or behave as intended. Swipe-to-delete, row clicks and dividers should work through the documented calls.

In ActivityFavoritos, the swipe handler reads the swiped item with items.get(viewHolder.j()) and later calls adapter.removeItem(viewHolder.j()). The list setup adds the divider with recyclerView.h(mDividerItemDecoration). What j() and h() mean is unclear. From context, the first is the holder's position in the adapter and the second adds an item decoration. So I use getAdapterPosition() and addItemDecoration(). The adapter position is the right choice over a layout position, because rows shift after a swipe removes one above them. The existing comments already depend on that. I keep the order as it is: read the item, update the manager, then remove it from the adapter.

The same renaming has to happen in the swipe callback and in the adapter. In the callback the @Override methods become onMove, onSelectedChanged, onSwiped and onChildDraw, and the default UI util calls get their real names. In the adapter, l() becomes getItemViewType() and k() becomes notifyItemRemoved(). The holder's position can be NO_POSITION while updates are pending, and that still needs a look. Tests should check three things: swiping a row deletes exactly that favorite, a click after an earlier swipe opens the correct entry, and dividers appear between rows.